The injection factories in app.createrequest2 and the related packages refer to the framework through unclear short names. They use zf0.h_2 for the factory interface, zf0.t_2 for providers, and zf0.e_2, zf0.w_2 and zf0.x_2 for the annotations. This makes RequestDetailLoaderFactory and its siblings hard to read and to check against the Dagger runtime they are meant to work with. Each factory should use the real Dagger types and annotations, and its constructor, static create method and behaviour should stay as they are today.

RequestDetailLoaderFactory implements zf0.h_2<RequestDetailLoader>. It holds two zf0.t_2 fields, one for ServiceRepository and one for UseCaseExecutor, and takes both in its constructor and in the static create method. It carries three annotations, the last of which takes "javax.inject.Singleton". From how they are used, zf0.h_2 is probably Factory, zf0.t_2 is Provider, and the annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories (FetchServicesFactory, ServiceDetailUseCaseFactory, FetchTypologyServicesUseCaseFactory, FetchRequestDetailUseCaseFactory, RequestAnswersLoaderFactory) use the same pattern. I want one consistent mapping across all of them.

I will add imports from dagger.internal and use the simple names, rather than writing fully qualified dagger.internal names inline. I will keep the class shape, field names, constructor signature, the create signature and the "javax.inject.Singleton" scope string exactly as they are. Only the types change. The get body sits between the two edited regions, and I expect it to need no change because it calls only get() on the providers. Callers that pass zf0.t_2 instances into create will stop compiling, so every construction site of these factories still needs a look. A compile of the module is the main check. A small test should build the factory from two stub Providers and confirm that get() returns a RequestDetailLoader built from those instances.